Auto-login refresh misbehaves in two ways. If the current user holds a token that is not a U or N token, such as a custom-login token, the refresh should fail cleanly and send no request. Today it reports the error but still goes on to post to the refresh endpoint. Separately, a 401 during refresh logs the user out with an upper-case reason, so the logout event's type does not match the lower-case "refresh_token" that consumers expect.

In AutoLoginFlow.startLoginFlow, the token-type guard logs a warning and calls concludeFlow with "Invalid user token while doing refresh". Nothing stops execution after that, so the code still builds the JSON payload and posts the token to the refresh endpoint. The caller gets the failure callback, yet a request goes out anyway, and a second conclusion may follow if the request returns. The fix is to return straight after concludeFlow. I could wrap the rest in an else branch instead, but an early return keeps the method flat, and the comment can then also promise that nothing is sent.

On a 401, userLogout receives the literal "REFRESH_TOKEN". I'll derive the reason from LogoutEvent.logoutEnumType.REFRESH_TOKEN and lower-case it with a fixed locale, so the value can't drift from the enum and doesn't depend on the device locale. I still need to check what the other userLogout callers pass.

In the tests, the expired-token case should assert a logout event whose logout_type is "refresh_token". A new case should log in with a custom ID, then start auto-login. It should assert the failure message, that no refreshtoken request is made, and that the user token is still "C_local-2".